In the photo editor, if I pinch to zoom and then lift one finger and keep dragging with the other, the photo jumps instead of following the finger that is still down. The drag should carry on from where that finger is: whatever part of the photo sits under it at the moment the second finger lifts should stay under it as it moves. This matters because pinch-then-pan is the natural way to zoom in on a spot and move around, and a jump at that handover makes careful positioning hard. A regression test should pin the behaviour down.

The editor's touch handling probably keeps an anchor for one-finger panning, a last position or focal point, and updates it during a pinch only as a two-finger centre. When ACTION_POINTER_UP arrives, the remaining finger's next ACTION_MOVE is likely measured against a stale point, perhaps the pinch's midpoint or the lifted finger's coordinates. The first delta is then large and the image leaps. The fix in the editor view probably has to re-anchor on pointer up, using the finger that stays down rather than a fixed pointer index, and then pan by deltas from there. I still need to look at how that view tracks pointers before I change it.

I will pin this down in a test in AppShellTest. It builds real multi-pointer MotionEvents with PointerProperties and PointerCoords and sends them to a.editor.dispatchTouchEvent. Driving the view this way tests the handover itself and not some helper that bypasses it. The gesture starts with a photo from Driver.startWithPhoto(300, 200). The first finger goes down at x 300 and a second at 420. They spread apart to 150 and 600 over three moves. The second finger lifts at 600, and the first drags from 150 to 170 to 190, all at y 400. The pointer-up event uses the pointer-index shift, so index 1 is the one leaving, which is the case where a stale index would go wrong.

Right before the first one-finger move, the test records screenToBitmap(150, 400), the bitmap point under the remaining finger. After the drag it reads screenToBitmap(190, 400). The x values must agree to within 1, since they are ints and the zoom causes rounding. Checking only x keeps the test focused on the horizontal drag. The edge case it covers is that a jump on the first move after pointer up would shift that x by far more than a pixel.